The task-points binding helper cannot use the protobuf request type through its outer `TaskProto` class, because that reference does not resolve against the protobuf classes the project actually provides. It needs to build the same empty bind request against those classes, matching how other modules reference protobuf types.

Today `BindTaskPointsHelper` imports `TaskProto` and, in a loop of at most three attempts, builds `TaskProto.BindingTaskPointsReq.newBuilder().build()` and passes it to `WemuServiceHolder.service.bindingTaskPoints`. It returns as soon as `response.success` is true. The nested-class access is the problem. The request type is probably available only as a class literally named `TaskProto$BindingTaskPointsReq`, so `TaskProto.BindingTaskPointsReq` does not resolve.

I could write the backticked `$` name at the call site. I prefer an aliased import under the short name `BindingTaskPointsReq`, so the loop body stays readable and matches the other modules. Those modules are getting the same treatment for `PrivilegeProto`, `ClientStartupProto`, `MembershipEntityProto`, `AccountDataProto` and `GoldsProto`. The alias must not clash with any local name in this object, and it probably doesn't. The request stays empty and the retry and error-callback flow is untouched. A test should confirm that the helper compiles, that a default request reaches `bindingTaskPoints`, and that it returns on the first successful response.